The pause-ad path in PauseAdManager no longer lines up with the native patch ad controller's current API. It still calls controller methods by older names for checking loading state, starting a load, updating arguments mid-load, triggering a load and releasing state, so this file is out of step with the controller. I want PauseAdManager to drive the patch ad controller through its current methods and keep the same behaviour: start when idle, update during a load, load after sizing, and clear when the pid list is empty.

Right now PauseAdManager, when patchAdPidList is non-empty, asks nativePatchAdShowController whether an ad is loading. If not, it calls initAd with the activity, the uuid, ad id, pid list, source, pad flag, ubix type, sensors data and two callback suppliers. Otherwise it calls updateAd with the same arguments minus the callbacks. After sizing the container it calls loadAd again if nothing is loading. An empty or null list calls release. The controller now exposes hasLoadingProcessor, initAndLoad, saveArgs and clearAll, and has a private loadAds method. The old names are probably gone, which is why this caller has to follow.

I'm keeping the control flow exactly as it is and only swapping in the current method names, with the same argument lists. A deeper restructure of when loading starts is tempting, but the comment about updating a load in progress still describes the intent, so a one-to-one mapping is the smallest correct step. One thing changes on the controller side: loadAds is private, and the post-sizing call needs it, so it becomes public. I still need to check that initAndLoad does not already start a load that then races with the loadAds call guarded by hasLoadingProcessor. The guard should stop a double load, but that depends on how initAndLoad sets up its processors, so it needs a look.

A test should pin down four things. With no loading processor, initAndLoad is called and saveArgs is not. During a load, only saveArgs is called. After sizing, loadAds runs only when hasLoadingProcessor is false. An empty or null pid list calls clearAll.